In the show posting screen, the content text gets wiped when the field's else branch runs, even if the user has typed real content. Only the placeholder hint text should be cleared there. Separately, saving a draft breaks for image paths with no file extension.

Two problems sit in MyShowPostingActivity. In the content field handler, the else branch calls setText("") on mContentEt unconditionally, so whatever the user has written is lost. The intent is only to drop the placeholder, so I'll clear the field only when its text equals the my_show_posting_content_hint string. Any other text, including what the user typed, stays.

In the draft image loop, fileName is taken from just after the last "/" up to the last ".". When the path has no dot, lastIndexOf returns -1. When a folder name holds a dot but the file does not, the dot comes before the slash. Either way substring either throws or yields nonsense. I'll treat any dot at or before the last slash as "no extension" and use the string length, so fileName is the whole last segment and fileSuffix is empty. Tests should cover a normal "a/b.jpg", an extensionless "a/b", and "a.d/b", and check the hint-only clearing.